The screen driver can only tap things that are already on screen, so any step script for a long list cannot reach items further down. Script steps need a way to bring a given text into view near the top of the screen before tapping it.

Today ScreenDriver can tap a node by its text, tap an icon, or drive the installer, but it never moves a scrolling list. So anything below the fold stays unreachable from a step script. I'll add a scrollTo(activity, text) that loops up to 20 times. Each pass re-reads the semantics nodes. If a node whose text contains the target has its boundsInRoot top under 200, it stops. Otherwise it takes the last node that offers the ScrollBy action and has a VerticalScrollAxisRange, calls ScrollBy with (0, 150), and idles.

I pick the last matching node so a nested inner list probably wins over an outer scroller, and I filter on the vertical range so horizontal rows are skipped. A missing text counts as infinitely far down. If nothing scrolls vertically, the loop just returns. The step runner also needs a "scroll:" prefix that calls this. A test should check that an off-screen item ends up tappable.